When HomeOnLineListActivity is recreated, for example after a rotation or after the system kills and restores the process, the online list screen can end up wrong. The 2G list and the video list fragments can be duplicated or stacked on top of each other in the content area. A restored fragment may also have lost its vehicle type. After a recreate, the screen should look and behave as it did the first time: only the selected segment's list is visible, no fragment is doubled, and each list still knows its vehicle type.

Today onCreate sets up fragmentManager and then calls switchListener.onSegmentSelected for index 0. The selection path goes through getNormalListFragment or getVideoListFragment. Each of these creates a new fragment only when its field is null and adds it to onLineflContent with no tag. After a recreate, the FragmentManager restores the fragments that were already added, but the activity's fields start out null. So the getters add a second instance on top of the restored one. The restored ones are never hidden, and they can overlap the current list. A restored fragment also misses the setVehicleType call, because that call only happens on the creation path.

My fix is to give both adds a stable tag: "HomeOnLine2GListFragment" and "HomeOnLineVideoListFragment". In onCreate, before the first selection, I look both fragments up with findFragmentByTag and assign them to the fields. I call setVehicleType on any that are found, so they get it back before they load. The getters then see a non-null field and return the existing instance. This leaves the transaction untouched, which keeps their current contract.

I do the lookup in onCreate rather than inside the getters, as the dispatch activities do, because vehicle type has to be applied. Doing it in one place before the first selection keeps that simple. The EquipmentListActivity change follows the same pattern.

Having the fields back is not enough, because a restored fragment that is not the selected one would stay visible. So in the listener, after picking currentFragment, I hide every fragment in fragmentManager.getFragments() other than currentFragment, then show the current one. If currentFragment is null, everything gets hidden, which seems right. getFragments() probably only lists the activity's own top-level fragments, but I should check that nothing else attached to this manager, such as a dialog, would be hidden by mistake.

A test should recreate the activity with each segment selected. It should assert that exactly one instance per tag exists, that only the selected one is visible, and that each restored fragment has the right vehicle type.